The validation annotations have names that don't say what they check. Not-empty checks are marked `FieldMessage`, not-null checks `FieldError`, not-blank checks `FieldWarning`, and minimum checks `LongRangeMessage`. That makes annotated fields hard to read and easy to mislabel. Users should annotate with self-describing names.

Right now `NotEmptyValidator` is declared as a `ConstraintValidator<FieldMessage, String>`. Its `initialize` builds a message from the annotation or falls back to something like "age can't be empty". The registry maps `FieldMessage.class` to this validator, so a reader has to look it up to learn what the annotation does. The same pattern holds for `FieldError`, which maps to the not-null validator. `FieldWarning` maps to not-blank. `LongRangeMessage` maps to the min integer and long validators. The fix is to rename the annotation types themselves, not to add aliases next to them. Aliases would leave two names for the same constraint in the registry.

For this validator, only the import, the generic parameter and the `initialize` signature change. The validation logic and the default message stay as they are. The annotation keeps `message()` with an empty default and field targeting. Every other reference still needs a look: the registry entries, the example text in the registry's unsupported-target message, and any annotated model fields. A test should annotate a String field with the renamed annotation. It should then check that an empty value yields "<name> can't be empty" and that a custom message overrides it.